In the vowel list, the nested grid of items gets more spacing each time a row is bound again, for example after scrolling away and back or refreshing. The gaps keep growing and throw off the layout. Spacing should stay at its intended size no matter how often a row is rebound.

In VowelAdapter, binding a row builds a fresh GridLayoutManager with 4 columns and a GridSpacingItemDecoration (4 spans, 10dp converted with DensityUtils.dp2px), then sets both on binding.mList. Setting the layout manager replaces the old one. addItemDecoration works differently: it appends to the RecyclerView's existing decorations. Recycled rows reuse the same binding, so every rebind stacks another spacing decoration on the inner list, and the offsets add up.

The fix I'm choosing is to add the decoration only when getItemDecorationCount() is zero. That relies on this being the only decoration ever placed on mList. That probably holds, but it's worth checking the layout XML and any other code that touches mList. An alternative is to remove all decorations before adding, or to create the decoration once per view holder. The count guard is the smallest change that stays correct. Setting the layout manager and calling executePendingBindings both stay as they are. A test should bind the same holder several times and assert that mList still reports exactly one item decoration.